ModelPage only accepts a ModelList, even though it stores the value in a field typed as List. Callers that already hold an ordinary List have to wrap or convert it first. Its equals and hashCode also go through helper classes that the sibling data classes are moving away from. I want ModelPage to accept any List and to use the same shared equality and hashing helpers as the other value classes, so the code base stays consistent.

Today the ModelPage constructor takes a ModelList and assigns it straight into the models field, which is declared as List. The narrower parameter type gives nothing beyond that restriction, so I am widening it to List. The value is still stored as given rather than copied, and I am updating the doc comment to say so plainly. Any call sites passing a ModelList keep compiling, probably as long as ModelList is a List, which the field assignment already requires.

The equality and hash code currently use Intrinsics1.areEqual and Hashing.combine. The related classes (StringInfo, BlutterRunnerRequirement, ProbeState) are standardising on Objects2.areEqual and HashCombiner.combine, so ModelPage should follow. Objects2.areEqual keeps the null-tolerant comparison for cursor and nextUrl, so two nulls stay equal. hashCode still calls models.hashCode() directly, so models must stay non-null.

A test should pin down three things. Equal pages built from different List instances with the same contents must be equal and share a hash. Null cursor and nextUrl must compare equal. The hash values should stay unchanged, assuming HashCombiner.combine mixes the boolean the same way Hashing.combine did. That assumption still needs checking.